Toast calls across the composition and course-selection fragments pass a bare 0 as the duration argument to UIUtils.showToast. Anyone reading the code has to remember what 0 means, and a linter or reviewer cannot tell whether the value is a deliberate duration. The calls should state their intent with Android's named toast duration instead of a magic number. Behaviour has to stay exactly the same: every one of these messages is still shown with a short duration. The point is readability and consistency with how the rest of the app calls toasts.

In this fragment, every feedback message goes through UIUtils.showToast(getActivity(), message, 0). That covers the empty-content and empty-title warnings in both button handlers, the purchase success and failure messages, the network-unavailable messages, and the save-success message after the dialog is dismissed. The third argument is the toast duration, and it is always the literal 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The code just doesn't say so. The same pattern appears in CourseSelectFragment, where balance messages and the network error toast also pass 0.

Nothing here is broken at runtime. The problem is that the duration is opaque. A reader has to know the framework constant's value to see that these are short toasts. Android's lint checks for toast duration also prefer the named constants over raw ints. I want each call site to read as "short toast" explicitly.

The smallest fix is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. The argument type stays an int and the value stays the same, so the compiled behaviour does not change. I could have changed UIUtils.showToast to drop the duration parameter and always use short, or added a showShortToast convenience method. Either one would touch the helper's signature and probably every other caller in the app, some of which may pass long durations. That is a wider change than this cleanup calls for. Keeping the existing helper and naming the constant at each call site keeps the edit local. I'm not changing which message is shown where, the order of dismissing mDialog before the save toast, or the conditions around success and network checks.

Edge cases are minimal. One is the toast that shows (String) result.get("Message"), which may be null if the server omits the key. That behaviour stays as it is, and I'm not addressing it here. The other is that getActivity() may be null if the fragment is detached when an async result arrives. That is also unchanged. I need to make sure the Toast import doesn't clash with anything and that I catch every 0-duration call in the file, including the ones in the async result handlers further down.

For the other fragment I make the same substitution and add the same import, so both files agree. A test can only meaningfully pin down that each of these paths still shows a toast with Toast.LENGTH_SHORT. It could mock or spy on the UIUtils path, or use Robolectric's shadow toast to assert the duration and text. A quick manual check that the empty-title and empty-content warnings still appear briefly would confirm there is no regression.